The client for the user service (sign-in, registration, verification codes, password reset and account info) is named DtcReader. That name says it reads diagnostic trouble codes, which it does not, and it misleads anyone reading the password-change and login screens. It needs a name that matches its purpose.

PasswordChangeFragment's doInBackground builds a DtcReader from mContext and calls changePassword with the stored user_id and token. The class's own doc comment describes it as the client of the user service, with form POSTs whose reply code is 0 on success. So the name is simply wrong and misleads readers. I am renaming the class and its constructor to UserApi in the same package, com.renvenix.x431pro.module.user.action. Adding a new class alongside the old one would leave two names for one thing, so I won't do that. The rename changes no behaviour: the arguments, return value and BaseApi superclass stay the same.

Every reference has to change in the same step or the build fails. That includes this fragment, LoginHelper, ResetPasswordActivity, RegistActivity, FindPasswordActivity and ZFRegisterActivity, where fields typed DtcReader also need retyping. It also includes the tests that call login and getUserInfo directly, and probably other callers that still need a search. The existing tests should pass unchanged apart from the name. That is the check that this is a pure rename.